Two things go wrong in the word-puzzle game after a level is finished. If the interstitial ad fails to load, for example because there is no network, the game stays on the finished level, because it only moves on once an ad is closed. Also, when the screen turns while the "level completed" dialog is open, the re-created dialog loses its message, including the final level-fifty text. Players should always reach the next level, and the dialog should keep its message through rotation.

Right now showInterstitialAd attaches a listener that calls nextLevel(lfile, rfile) only from onAdClosed. When the ad never loads, nothing closes, so the player sits on the finished level. The cleanest fix is to also call nextLevel from onAdFailedToLoad. I won't add a timeout or skip ads when offline: the callback already reports the failure, and that is exactly when to move on. The search loop that calls nextLevel should then break, because nextLevel may already have loaded the next level's answers, and going on would compare against the wrong data. While I'm in that reading code, the level input streams are never closed, so I'll close them.

LevelCompleted is built with a non-default constructor that keeps message only in a field. When the activity is re-created, the framework rebuilds the fragment without that constructor, so the message is lost. I'll put the message into fragment arguments in the constructor and read it back in onCreate. That way the lint suppression stays honest, and I don't have to rework how the dialog is shown.

The tests should cover both paths. For the ad, I'll save level 6, finish it, make the ad load fail by setting the active network info to null, idle the main looper, and check that the label reads "Round 1: Level 7/50". For rotation, I'll build the activity with an ActivityController at saved level 50 and call recreate(). Then I'll check that the re-created dialog's label still shows level_up_50.